SplashActivity hardcodes several configuration strings inline: the SharedPreferences file name, the name of the temporary subfolder under the photo folder, and the key for the first-launch flag. Other screens also spell out their own literals. These values need to come from the app's shared constants. Then every component agrees on the same names, and changing one touches a single place instead of risking silent mismatches.

Right now SplashActivity sets PREFS_NAME to a literal. It builds the temp directory path by appending the literal "Temp" after AppConstant.PHOTO_FOLDER_NAME. It reads and writes the first-launch boolean under the literal key "first_time_pref", defaulting to true so the notification alarm is scheduled once. That flag is read and written in two places with separately typed strings, so a typo in either would quietly break the once-only scheduling. The folder name and prefs file name are probably referenced elsewhere too, which is the usual way these drift apart. The code already pulls PHOTO_FOLDER_NAME from AppConstant, so routing the rest through it is the obvious fit rather than adding local constants.

I'll point PREFS_NAME at AppConstant.SHARED_PREF_NAME and keep the field, since other classes may read SplashActivity.PREFS_NAME. I'll also use AppConstant.TEMP_FOLDER_NAME and AppConstant.MY_PREFERENCES_FIRST_TIME. EditingActivity's inline Aviary secret placeholder moves to AppConstant.API_SECRET_AVIARY in the same pass. The edge case is existing installs: if the new constant values differ from the old literals, current users lose their stored flag and get the alarm rescheduled. So I need to check that AppConstant holds the same strings. A test should confirm the first launch sets the flag under the constant key and a second launch skips startNotificationAlarm.